Replicated tables with a binary column, such as a PostgreSQL BYTEA holding a document, should have that file's content searchable in OpenSearch when file syncing is on. Right now the index mapping and the document conversion each decide on their own which JDBC types count as dates or files, so the two can drift apart. They should always agree.

Today ReplicationTask builds the index mapping with a switch on the JDBC column type. DATE, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE are mapped as "date". BINARY, VARBINARY, LONGVARBINARY and BLOB are mapped as "binary", but only when syncFiles is set. DbResultSetToJsonConverter has its own switch that repeats these type lists to choose how each value is read and written. Nothing ties the two together. If one list is widened and the other is not, a column ends up mapped one way and written another. For files, that means the content never reaches the attachment field.

I'll put the classification in one place: a static isTimestampColumn and isFileColumn on the converter. The converter's own branching and the mapping in ReplicationTask will both call them. The converter still handles DATE on its own because it reads it with getDate. In the mapping, DATE and timestamps both become "date". When syncFiles is false, file columns still get no mapping, and the converter writes no field for them.

The integration test should add a BYTEA column with text in one row and assert that /attachment/document/content holds that text. While I'm there, I'll move the websocket setup into BpcHarness so other tests can reuse it.